On this level screen the five ball spots sometimes land in the wrong place: depending on which database read arrives first, they get positioned from values that are not loaded yet or that were already converted once. The screen also keeps receiving database updates after it is closed. The stake buttons compute the new balance from a coin total read when the screen opened, so coins earned from a rewarded video in the meantime are lost. Switching fragments when the countdown ends can crash if the screen is already saved or finishing. All of this should behave reliably.

Right now onCreate attaches two anonymous ValueEventListeners. The one on mRef3 ("where_the_ball") fills the static LEFT_BALL…BOTTOM_BALL5 fields with margins in dp. The one on mRef2 (the RES path) loads the picture URL into GET_IMAGES, hands it to Picasso, then runs dpToPx over those same static fields in place and calls SET_MARGIN on the spot views. The comment on the first listener already says the spots land correctly only when it delivers first. Firebase gives no ordering between two separate references, so when RES arrives first the conversion runs on whatever the fields held before, and the spots are placed wrongly.

There is a second failure in the same arrangement: because the conversion overwrites the fields, any later delivery on RES scales pixel values a second time. Only the where_the_ball read puts fresh dp values back. So the conversion belongs exactly where the dp values are written. I'm moving the dpToPx block and the SET_MARGIN calls to the end of the where_the_ball onDataChange. Each delivery there then reads dp, converts once, and places the spots, no matter when the image arrives. The RES listener keeps only the image work: choosing ANOTHERNAME2[RR] or ANOTHERNAME3[RANDOM], loading with Picasso, dismissing the loading dialog, setting ifFinash, and on error going back to level3. I considered a flag or counter that waits for both reads before placing anything, but that adds state to track, and the placement doesn't depend on the image at all. It depends only on the margins.

Both listeners are currently local and never detached, so they keep firing into a destroyed activity. I'm promoting them to fields and adding an onDestroy that removes myvaule from mRef3 and myvaule2 from mRef2 before calling super. The sibling level screens get the same field-plus-onDestroy treatment and the same move of the conversion into the positions listener, so the level activities stay consistent.

The stake handling in onClick adds VALUES to COINS11, which is read in onCreate. A rewarded video can raise the stored total while the screen is open, and the stale number would then overwrite it. I'll re-read COINS11 from DBSplash.getInstance(this).getcciio() at the start of onClick and update the comment that says where the balance comes from. The screen change at the end of the countdown calls commit(). If the timer fires after onSaveInstanceState, that throws. I'm switching it to commitAllowingStateLoss and skipping it entirely when isFinishing() is true, since there's no point swapping in a fragment on a screen that's going away.

Edge cases: a where_the_ball update arriving mid-round now moves the spots again, but from fresh dp, so they can't drift. The RES onError path still finishes the activity, and onDestroy then detaches both listeners. The removal relies on mRef2, mRef3 and both listeners having been assigned in onCreate. That holds as long as nothing returns early before they're set, which I should double-check.

For tests, I want to deliver the RES snapshot before the where_the_ball one and check that the spot margins equal dpToPx of the stored values. I also want to deliver RES twice and confirm the margins don't change, and to deliver where_the_ball twice and confirm they stay at a single conversion. After destroying the activity, no callback should touch the views. Raising the stored coins between onCreate and a stake click should show up in the saved balance, for example 12 coins with a stake of 10 storing 22. Finally, ending the countdown after the state is saved should not crash.